The drag-and-drop test no longer matches the real open function it imitates. The import code now probably relies on that function returning the thread it starts, and the stub returns the result of opening the data instead. The stub should keep the same contract so the drop tests keep passing.

Today the stub open-files in the drag-and-drop test records the dropped file names and the mode in opened. It then calls d/open-data on the data built by gpx/create-gdata-from-file from the first file, and that call's result is what the stub returns. drop! passes the stub as the callback to dd/import-data. Alongside this, the edit dialogs are being reworked, and the real open path probably now hands work to a thread and returns it. dd/import-data probably uses that return value, for example to join it or check it, so a non-thread return would break the call or make it misbehave. I still need to confirm exactly what import-data does with the value.

The smallest fix keeps the stub synchronous. It still opens the data right away, which keeps the existing assertions deterministic, and then returns a fresh, unstarted Thread as the last expression. I prefer this to running open-data inside a real thread, because that would bring timing into the drop tests. If import-data starts or joins the thread it receives, an empty unstarted Thread is harmless either way. The tests should still check the recorded names and mode and the opened data after a drop.